Several JS-bridge entry points each carry their own private copy of the same check: only pages on the app's own server (or a module's home host) may use the native interface. The copies drift in wording and form. The check should live in one shared place per module so every bridge applies the same rule and future fixes land once.

Today ExternalH5Activity has a private isAppHostPage that reads the WebView's URL on the UI thread through CommonUtils.readOnUiThread, because the JavascriptInterface call runs on the bridge thread. It then compares that URL's host with the host of TMServerConfig.BASE_URL. The fragments in the other module each have their own isTrustedPage, which compares mPageUrl's host with a different home URL. The logic is identical everywhere except HRZW, which also accepts a fixed portal host, but it is copied. I am moving the activity's version into CommonUtils as isAppServerPage(Activity, Callable<String>), which reads the URL on the UI thread and does the host match. That keeps the thread hop inside the helper, so callers cannot skip it. The Uri and TMServerConfig imports move into CommonUtils with it.

The fragments live in a module that has its own Util class. Their mPageUrl is already a field, so no UI-thread read is needed, and a plain sameHost(pageUrl, homeUrl) in Util fits them better. HRZW also accepts one extra fixed portal host, and it gets a second sameHost call. Edge cases stay the same: a null URL is rejected, and a URL whose host parses to null does not match a real host. A test should check that a null URL is rejected, that a URL on the same host is accepted, and that a URL on a different host is refused.